In the union discussion list, if I add an emoji reaction to a discussion and pull to refresh before the reaction request comes back, the refreshed list can end up wrong once the reaction is answered. Either the refreshed discussion loses the reaction or the stale pre-refresh copy comes back. A late reaction answer should be applied to the discussion as it is now, keeping the refreshed topic and showing the new reaction. Please pin this down with a test.

The view model test already drives the list through a mock school server. It opens class discussions, scrolls, and waits for requests with `school.awaitUntil`. No test covers a reaction whose answer arrives after a pull to refresh has replaced the list. The risk is that `onEmojiMenuClick` captures the discussion item at click time and writes back an updated copy of that snapshot when the reaction response lands. That could undo the refresh, bringing back the old topic, or miss the item if lookup depends on stale state. I only add a test here, since the only file changing is this one. Whether the view model already handles this correctly still needs a look when the test runs.

To get the order right without sleeps, I wrap the server's existing dispatcher. Any request whose path starts with `/api/mobile/reactions` blocks on a `CountDownLatch`, with a 10-second ceiling so a broken test cannot hang forever. All requests then go to the original dispatcher. The test reacts with "🎉" on the first item, rewrites the canned discussions answer so "Lab safety" becomes "Lab safety rules", and swipes to refresh. It waits until the first item's topic changes and then releases the latch. It then waits for the first item's `reactionList` to have size 2 and asserts the topic is still "Lab safety rules". That shows the reaction merged into the refreshed item rather than restoring the old one.